The bill expense line table misbehaves in three ways. Looking up the expense account for a row fails or returns the wrong thing. Negative amounts are accepted. The emphasized row is never the totals row. Each row should resolve to its real expense account, amounts should be non-negative, and the last row should be highlighted.

Three defects sit in BillExpenseLineTableModel. The account lookup casts rowItems[row] straight to Account, but the row items are probably ManufacturerBillExpenseLine objects, so this fails. The fix is to cast to the line and resolve its override account through settings.getExpenseAccount using getOverrideExpenseAccountID. I keep the existing bounds guard. If the override ID is unset, what getExpenseAccount returns still needs a look. In the amount setter, compareTo(BigDecimal.ZERO) >= -1 is always true, because compareTo only returns -1, 0 or 1. That means the else branch rejecting negatives never runs. Changing it to >= 0 makes zero valid and negatives rejected.

isEmphasized compares row against rowItems.length + 2, which is past any real row. I'd rather tie it to getRowCount() - 1, so it follows whatever extra rows the table adds. I also guard against rowItems being null. Tests should check three things: a row resolves to its override account, -1 is rejected while 0 is accepted, and only the last row is emphasized, with no exception when rowItems is null.